The mask composite filter loads its vertex and fragment shaders with bare integer resource IDs. These numbers silently break or point at the wrong shader whenever the raw resources are regenerated. The shaders should be found by their resource names, so loading keeps working across builds.

JyiMaskCompositeFilter builds its program by passing the literals 2131624145 and 2131623988 to TextureUtils.readRawText. Those values only match the generated R class of one particular build. If a raw resource is added, removed or renamed, the numbers shift. The filter could then compile a different shader, or fail to find one at all, with nothing to flag it at compile time. The fix is to import com.calvinia.cartoon.R and reference R.raw.vertex_two_input_matrix and R.raw.fragment_mask_composite. That way the compiler checks that both resources exist. I'm not adding a name-based lookup such as getIdentifier at runtime, because it gives up that compile-time check.

The same pattern appears in the eraser, width-range and ImageUtils shader loading, and they should get the same treatment. The eraser also uses vertex_two_input_matrix, so both filters will resolve to one shared resource name. The attribute and uniform lookups after createProgram stay as they are. A test should create the filter on a GL thread and confirm the program links and that "position" resolves as expected.